The generated click-callback types are named inconsistently: some bindings implement ClickCallbackListener, others ClickCallback.Listener, and the object built around a binding is called ClickCallback. I want one convention. Bindings implement ClickCallback, and the per-view object built from a binding and an id is ClickCallbackListener.

Right now CartAppBarBinding2 implements ClickCallbackListener and creates mCallback86 as a ClickCallback built from this and id 1. Siblings such as ActionButtonBindingImpl and SubCategoryTabBinding implement the nested ClickCallback.Listener instead. The concrete class carries the name ClickCallback while the interface a binding implements carries the Listener name, which is backwards and confusing. I am swapping the roles so the interface is ClickCallback and the wrapper class is ClickCallbackListener. I am not keeping the nested Listener form, because two spellings of the same contract are the problem. In this file only the implements clause and the construction of mCallback86 change. Id 1 and the single instance created in the constructor stay as they are.

The callback package has to be reworked to match, probably with the interface and the class trading names. Every binding has to move in the same step or the project won't compile, and that includes files that import the types directly. Javadoc that names either type needs a look. A test should check that a back click on the cart app bar still reaches the event listener with id 1.